The "no HTTP request still running" check is written out in full twice: in the messaging test's wait for Lily's row, and in the test base's end-of-test wait. One readable check should serve both places. Then the tests read clearly and cannot drift apart if the client lookup changes.

Right now MessagingTest waits until Lily's row exists and until OkHttpUtils' client dispatcher reports zero running calls. The comment above that wait gives the reason: the app names a robot message only after looking up its sender, and it names only the latest one. So the lookup for Lily has to finish before Aisha's message arrives. YaHTestBase runs the same dispatcher expression when it tears down, so answers still in flight do not land in the next test. The two copies are identical, and both reach into OkHttpUtils directly.

I'll move the expression into a protected static method on the base class, named requestsAnswered and documented as "no request of the app's HTTP client is on its way". Teardown can pass a method reference to idleUntil, and the messaging test can call it inside its lambda. That leaves MessagingTest with no use for the OkHttpUtils import, so I'll remove it. The behaviour stays the same: the lookup wait and the teardown wait still test for a running-call count of zero.